The SMTP connection test ignores the SSL checkbox: the option is read but the session always opens without SSL. Servers that require SSL therefore fail the test, and a wrong setting can pass it. The test should honour the user's SSL choice.

Right now the procedure in GWDCPCOL_smtp reads its fifth parameter, ssl, through traiterParametre and then discards the result. WDAPIEmail.emailOuvreSessionSMTP has no way to take it anyway, because it only accepts user, password, server and port. So whatever the user ticks, the check runs without SSL. I want to keep the processed value in bSsl and pass bSsl.getBoolean() to the session call. The error check through ErreurDetectee must still run right after the call, because the open does not throw.

For that, the API needs a five-argument overload that sets mail.smtp.ssl.enable from the flag. The old four-argument form should delegate with false so that other callers keep their behaviour. The emjysoft button makes the same call and should pass its own SSL field as well. A test should ask for SSL against a server that lacks it and pin down two things: the "Vos paramètres sont incorrecte" message appears, and SECURE in the config stays "0".